The per-item download callback in the ZenraRia loader doesn't compile against the Glide library the project uses. It implements an interface from packages named `load` and `request` whose origin is unclear, and those packages no longer resolve. It should work as a standard Glide request listener for File downloads, so that both the success and failure outcomes still reach the loader's main handler.

Today FileLoadCallback implements ImageTarget<File> from the unclear `load`/`request` packages. It has a void onFailure(LoadException) that posts a ResultReadyTask (carrying duration and flag) to controller.mainHandler. It also has onSuccess(File), which posts the file to the same handler, including zero-length files, which FileSavedTask later turns into state 5. The sibling AudioFileListener and the fragments are moving to com.bumptech.glide's RequestListener, GlideException, DataSource and Target. This class has to follow or it won't build, and it won't be accepted where Glide expects a listener.

I'll keep the bodies as they are and only change the contract. onFailure becomes onLoadFailed(GlideException, Object, Target<File>, boolean), which must now return a boolean. I return false so Glide still runs its normal failure handling after the post. onSuccess becomes onResourceReady(File, Object model, Target<File>, DataSource, boolean isFirstResource), keeping its existing return. The (File) cast becomes redundant but is harmless. The new model, target and data source arguments go unused. Where this callback is registered still needs a look so it's passed as a listener. A test should check that a failure posts exactly one ResultReadyTask and returns false, and that an empty file is still passed on.